The college search adapter, like other list adapters across the modules, calls the adapter and bundle APIs through short, unclear names such as `u` and `d_2.a`. That makes the code hard to read and maintain. It should use the normal, readable library API names, with tap-through behaviour unchanged.

Right now CollegeSearchAda overrides a method named `u` on BaseAda to bind each CollegeSearchBean. It sets `tv_title` from `courseClassifyName` and attaches a throttled click. On click, an empty `trainingId` shows a toast. Otherwise it navigates to CollegeCourseDetailAct with a bundle that `d_2.a` builds from "title" and "trainId" pairs. Nobody can tell what `u` or `d_2` mean without digging. The binding hook is really BaseQuickAdapter's `convert`, and the bundle builder matches androidx's `bundleOf`.

I'll rename the override to `convert` and swap the `d2.d_2` import for `androidx.core.os.bundleOf`. The keys and values stay exactly as they are, so the detail screen still receives "title" and "trainId". The sibling adapters and node providers in this and other modules need the same rename so that BaseAda and BaseNodeProvider overrides still resolve. A check should confirm that tapping a result still opens the detail page with both extras, and that an empty trainingId still only toasts.